The network layer in this module runs on the in-house ApiCall type and its own annotations (Get, Post, ApiPath, Body) from mobileriskmanager. We want it to use standard Retrofit throughout, so service interfaces, the remote handler and the fetch helper all speak one well-known HTTP contract.

FetchDataHelper declares createCall(), marked @SyncTask, as returning ApiCall<BaseResponse<R>>. HybridApiService, TokenApiService, HybridBlueprint.Remote and HybridRemoteHandler all pass the same ApiCall type around. The helper's abstract signature has to match whatever the services produce. So once the services return retrofit2.Call, createCall() must return Call<BaseResponse<R>> too, or every subclass stops compiling. I'm swapping only the import and the return type here. The @SyncTask and @Background annotations stay from mobileriskmanager, because they aren't part of the HTTP contract.

The rest of this helper still needs a look wherever it runs the call, probably through execute, a response body or error handling. I need to confirm it doesn't depend on any ApiCall-specific method. Every subclass overriding createCall() also needs its return type updated. In the services, Get and Post become GET and POST. TokenApiService's ApiPath turns into POST, which I'm inferring from its Body parameter. Paths must keep their exact leading-slash differences. A test should check that a subclass's Call result flows through the loading and result path the same way as before.